In the room screen, each member's chosen team size is stored and handled under the names "rank" and "status". The value has always been the team size the member picked: it is shown as "[n người]" beside the nickname. These names mislead anyone who reads or tests the room code. The field, the setter and the comments should say "team size" instead. Behaviour should stay exactly the same.

In InputHandler, setRank(playerId, status) looks up the member and writes the byte into FriendEntry.status. Its own doc comment already says "The team size that the member set", and the paint code prints a positive status as the number of people. ServerManager.sendByte routes the server's byte into setRank. So the only thing wrong is the naming. "Rank" suggests a ranking, and "status" could be read as online or ready state, which FriendEntry already tracks separately as ready. I am renaming instead of adding a separate field, because no other meaning of status exists to keep.

The method becomes setTeamSize, the field becomes teamSize, and the class comments in InputHandler and FriendEntry change to match. The caller in ServerManager has to be updated, and so does RoomTest, which waits on alice.status == 6. Other readers of FriendEntry.status or setRank probably exist and still need a look. The rest stays unchanged: the null-member check and the "> 0" display condition. The test should still confirm that choosing "6 người" leaves teamSize at 6.